The activity component no longer lines up with the code around it. Hilt's ViewModel factory now expects the activity's ViewModel keys as a map from class to flag, not as a set of name strings. The singleton component's providers are reached through instance accessors rather than static helpers. MainActivity's injected fields have new names. Views attached to an activity are also built by the fragment builder, so they do not get a proper view component. The activity component needs to compile against all of this and keep injecting MainActivity, serving ViewModels and building fragment and view components correctly.

Today `getViewModelKeys` returns a `Set<String>` built with `ImmutableSet.of`: six names passed directly and nine more in a trailing array, fifteen ViewModel class names in all. `getHiltInternalFactoryFactory` hands that set, with a fresh ViewModel component builder, to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. `fragmentComponentBuilder` and `viewComponentBuilder` both return a `FragmentCBuilder`, and a comment says the same class serves both. `injectMainActivity2` fills five fields by calling static accessors on the singleton implementation, such as `getQuranRepository(singletonCImpl)` and `getHadithRepository(singletonCImpl)`, and writes to `dataLoader` and `prayerScheduleInitializer`.

Most of what breaks here comes from other classes. The singleton component now exposes providers through public instance methods named `getXProvider`, and the static `getX(impl)` helpers are gone. So every call in the injector has to become `singletonCImpl.getQuranRepositoryProvider().get()` and so on. The hadith repository is reached through `getHadithRepositoryProvider` and the schedule initializer through `getPrayerSetupServiceProvider`. The activity's fields are probably now `dashboardDataLoader` and `prayerSetupService`, and I need to confirm that in MainActivity before writing to them. The casts stay, because the providers are untyped. I'll also fix the doc comment so it names the new accessor and field.

For the keys, I don't want to load fifteen classes just to build a lookup table. The interface now wants `Map<Class<?>, Boolean>`. I'll keep the existing `ImmutableSet` of names, wrap it with Guava's `Maps.asMap` using a function that maps every key to true, and pass that to Dagger's `LazyClassKeyMap.of`. That wrapper keys by class name and resolves lazily, so the string list and its one-to-one match with `ViewModelCImpl.getHiltViewModelMap` stay as they are. The comment about adding a new ViewModel in both places still holds. Imports change with it: `Set` goes, and `Map`, `Maps` and `LazyClassKeyMap` come in. `ImmutableSet` is still used.

The shared fragment and view builder is wrong, not just inelegant. A view under an activity should get a view component holding the activity as its last parent and the `View` as its seed. It should not get something built from fragment wiring. I'll add a dedicated builder that takes the singleton, retained and activity implementations, keeps the view, checks it with `checkBuilderRequirement`, and constructs `ViewCImpl`. `viewComponentBuilder` will return that, and the misleading comment goes. The fragment and ViewModel builders are referenced under new class names, and both call sites for the ViewModel builder need updating. I still need to check that each of those classes exists in this package under those names.

Other parts of the component graph change in step and need a look. The worker factory should read providers through the instance accessors on its switching provider's singleton. The service component's audio injection and the fragment component's view-with-fragment builder also need updating. Because the singleton class is now public with instance getters, any remaining static-style call anywhere will fail to compile, which at least makes the leftovers easy to find.

A test should check that `getViewModelKeys` contains exactly the same fifteen names as the ViewModel map, all mapped to true, and that it can be queried by class. It should check that `viewComponentBuilder().view(v).build()` yields a view component and that `build()` fails without a view. Another should check that `fragmentComponentBuilder` still produces fragment components. Finally, it should confirm that injecting MainActivity sets all five fields to the singleton-scoped instances.